When a book is shared with the app or opened with it on a fresh install, several loaders can open the library database at the same moment. One of them then fails while setting up the schema, because a table or index is already there. The import breaks, and the book does not reach the library. Setting up the database should cope with this race. Each loader should end up with the items, chapters, bookmarks, words and frequency-file tables and their indexes, with no error, so that a first import lands in the library reliably.

Today `onCreate` in `ItemsOpenHelper` creates five tables with plain "CREATE TABLE": `TABLE_ITEMS`, `TABLE_CHAPTERS`, `TABLE_BOOKMARKS`, `TABLE_WORDS` and `TABLE_FREQ_FILES`. It also creates three indexes with plain "CREATE INDEX": `items_file_name`, `chapters_item` and `bookmarks_item`. Each statement assumes it is the first to run against an empty file. When loaders on different threads each build their own helper and open a database that does not exist yet, more than one of them can decide it is new and run `onCreate`. The second one then hits a table or index that already exists, `execSQL` throws, and the open fails for that loader. The import path, with its content receiver, the file loader service and the URI loader, probably builds helpers this way. The import test also calls `new ItemsOpenHelper(app)` directly.

The simplest fix that holds up is to make every statement in `onCreate` idempotent by adding "IF NOT EXISTS" to all eight of them. Once that is done, a second `onCreate` on a file another thread has just set up does nothing, and the open goes through. I could serialise access instead, with a lock around opening or a single shared helper. That would touch every caller and not just this method. It would also still leave `onCreate` fragile if any path slips past the lock. Idempotent DDL is cheap, local, and right no matter how the helpers get created. I will add a short comment saying why "IF NOT EXISTS" is there, so nobody strips it out later as noise.

Column definitions, defaults and index columns stay exactly as they are, so a database made by either path has the same shape. One edge case: if two threads race part way, one may find some tables present and others missing. Because each statement is guarded on its own, the rest still get created. `onUpgrade` is a separate question. If it drops and recreates tables by calling `onCreate`, this change makes that safer. Whatever else it does is worth a look, but it is not needed for this fix.

The new import test covers the end-to-end path. It writes an FB2 book with two sections, a cover and a description, and also builds zip and gzip variants. It pushes them through the receiver and loaders and checks that the library item exists, looked up by file name, with the expected chapter names. That test should pin down that a first-time import on a fresh database succeeds and shows up in `getAllItems`. A focused check is also worth having: call `onCreate` twice on the same database without an exception, and confirm all tables and indexes exist afterwards.